The tag modifier and its semantics properties still use a tag-only variant type, while the components now describe variants with a shared pie-wide variant type. Tags should accept and expose that shared variant, so callers and tests read the same type everywhere and don't need a separate tag-specific variant.

Today the extension property tagVariant, stored under TagKeys.variantKey, is typed as TagVariant. The Modifier.tag parameter and the private applyTagSemantics helper take the same type. tagSize stays under TagKeys.sizeKey and is untouched. Because the semantics property delegates to a key, the key's declared type has to match. So TagKeys.variantKey probably needs its type parameter moved to PieVariant as well, and that still needs a look. Callers of Modifier.tag that pass TagVariant values also need updating, as does any test reading TagKeys.variantKey.

I'm swapping the import and the three type mentions rather than adding a mapping from PieVariant to TagVariant. A mapping would leave two parallel types to keep in sync, and I don't want that. The merged-semantics behaviour in Modifier.tag stays as it is. A test should build a tag with a given PieVariant and assert that the node's config under TagKeys.variantKey holds that exact value. It should also check that the size still lands under TagKeys.sizeKey.